The download service and the controller that starts it agree on their intent protocol only through repeated string literals ("key_download_action", "key_download_entry", "key_download_id") and bare integers 0 to 6 for the actions. Nothing ties the sender's value to the receiver's case label. A typo or a renumbered action on either side would fail silently, with the intent simply doing nothing. I want the extra keys and action codes defined once in a shared place. Both sides should refer to them by name, so the protocol is readable and stays in sync. Runtime behaviour must not change.

Today the service's intent handler reads an action with getIntExtra under a literal key, defaulting to -1, which matches no case. It reads a Downloads parcel under another literal, and reads the id extra only when that parcel is null. It then switches on raw numbers: 0 add, 1 pause, 2 resume, 3 cancel, 4 pause all, 5 recover all, and 6 cancel by id. The controller sends the same numbers through getIntent or, for cancel by id, builds the intent itself. Meaning lives only in comments. The real risk is drift. The two sides share no symbol, so the compiler can't catch a mismatch, and an unknown value quietly does nothing.

I'll put the three keys and seven action codes as constants in one interface-style holder in the inter package, next to DownloadStatus, and import it from both classes. Using compile-time int constants keeps them legal as switch case labels. An enum would read nicer, but it would have to be carried through the intent as an ordinal or name and converted back, which is a bigger change than this needs.

The values must stay exactly what they are now: the same key strings and the same 0 to 6 numbering. The -1 default stays as it is. The rule that id is read only when no entry parcel is present stays too. The comment that action 6 needs the download URL as the id, because mDownloadingTasks is keyed by URL, still holds and stays. On the controller side, every call to getIntent, the hand-built cancel-by-id intent, and the entry key inside getIntent all need switching. The "action: 0加入…" comment over getIntent probably still deserves a look afterward. Any other place in the project that starts DownloadService with raw literals would need the same treatment. I should search for the key strings to be sure.

A test should pin down that each controller method produces an intent whose action extra equals the value the service's matching case expects. It should also check that the key strings are unchanged, and that an intent with no action extra still triggers nothing.